The channel list loader should be brought in line with the other page loaders that are being reworked alongside it. Its category pages should be listed as the site's full canonical page addresses, so the list is easy to check against the public site, while requests still go to whatever root the app is configured with. Its anchor matching should follow the same explicit jsoup steps as the script loader. A missing shared HTTP client should fail right at the call site. The channels found, their order and their numbering must not change.

Today `invokeSuspend` builds its nine category URLs by joining `MainActivity.SITE_ROOT` with "/tv", "/nba", "/mlb", "/nhl", "/nfl", "/ncaaf", "/ncaab", "/soccer" and "/ppv". For each page it sends a GET with fixed User-Agent and Accept headers through `mainActivity.queueLock`. It parses the body, treating a missing body as empty, and takes every `a.list-group-item` with `parse.select`. A counter, `i5`, runs across all pages, so numbering is continuous rather than restarting on each page.

What I want is readability and consistency, not different behaviour. I'll write the list as full canonical addresses on the site's public host. Inside the loop I'll swap that host prefix for `root` just before building the request. The request then goes to the configured root exactly as it does now, and the list itself reads like the pages a person would open. I could keep the concatenation, but that hides the real addresses, and the point is to have them spelled out once.

For selection I'll follow the script loader's steps, checking the query string with `Validate.notEmpty` and compiling it through `QueryParser.parse`. Unlike the script loader, I'll then also check the evaluator with `Validate.notNull`, and collect with `Collector.collect` over the document rather than `Collector.findFirst` over the root. The results go into a fresh `Elements` so the rest of the loop keeps iterating the same type. This gives the same matches in the same document order as `select`. Both loaders then show the selection pipeline the same way and can be reasoned about together. I'll also call `httpClient.getClass()` before `newCall`, as the script loader does before each of its requests, so a null client fails on that line. A null client already throws today at `newCall`, so only the point of failure moves. Along the way the imports get regrouped to pull in the jsoup helper and select types, and the `@Override` comments shorten to just `SuspendLambda`, as in the refresh and session-init coroutines.

Edge cases need care. If `SITE_ROOT` ends with a slash, the rewrite produces a double slash, exactly as the current concatenation does, so nothing changes there. If `SITE_ROOT` were null, though, the current code builds a URL starting with "null", while `String.replace` with a null replacement throws. Both paths fail, but differently, so I should check that the constant can never be null. The replace only rewrites the canonical host string. All nine entries share that host, so each one is rewritten. The empty-body fallback and the early return of the cached list before the `try` stay as they are.

Nothing outside this class needs new wiring. The restore-last-channel path still casts `ChannelListLoader(activity, null)` to a suspend lambda returning a channel list and runs it on `Dispatchers.IO`, and that cast only gets reformatted. `MainActivity.SITE_ROOT` and `queueLock` keep their current roles, though both are worth a glance to confirm their types.

A test should point the root at a local server that serves canned HTML. It should check that exactly the nine category paths are requested, in list order, on that server and not the public host, and that both headers are sent. With three matching anchors on the first page and two on the second, the channels should be numbered 1 through 5. A page with no body, or with anchors that lack the `list-group-item` class, should add nothing and not throw. Comparing the result with what `select` would return for the same pages confirms the collector matches the same elements.